In the screen manager opened from the control centre, tapping the plus button shows a new thumbnail and adds a desktop page, but the new page is not kept: after the launcher restarts, the page count is back to what it was. The new thumbnail should also stand for its page, so tapping it leaves the manager and lands on that page. The page indicator should follow the new count. Dragging in the manager should only accept thumbnails being moved. The manager also needs to build again against the current view, drag and drop APIs.

Right now the plus handler adds the thumbnail to the manager's cell layout and calls `workspace.addScreen()`, then only requests layout and invalidates. It ignores the `CellLayout` that `addScreen` returns, so the new item has no thumb tied to a real page. Nothing records the new count either, so a restart brings back the old number and the indicator is not refreshed. I will pass the returned page to `item.setCellThumb(...)` and then call `workspace.onScreensChanged()`. That method writes the count to `ScreenCountPrefs` and refreshes the indicator. It is better to call this shared hook than to write the preference here, because page removal and reordering in `Workspace` already go through it. That needs `addScreen` to be public.

The focus check calls the item's `isFocused()`, which tests `focusState == 3001`. That name probably clashes with the framework's `View.isFocused()`, since the item is probably a view, and a package-private final method cannot narrow it. So the item's method becomes `isFocusedScreen()`, and both loops that look for the focused thumbnail must call the new name.

The drop-target side also has to match the new signatures. `acceptsDrop(DragObject)` is where the content check belongs: the manager must be visible and `dragInfo` must be a `CellPosition`. `isDropEnabled()` loses its argument and keeps only the visibility check. The old version cast `dragInfo` to `ItemInfo2` before the test, so any drag carrying a non-`ItemInfo2` payload would throw. Now that `CellPosition` extends `ItemInfo2`, an `instanceof` test is enough, with no cast. `onDropCompleted` is renamed to `onDropInView`. The callers in the drag controller still need a look to confirm they use these names. A test should open the manager, press plus, and check that both the thumbnail count and the workspace page count go up by one. It should then tap the new thumbnail and check that the manager is gone and the current page is the new one. Finally it should restart the launcher and check that the extra page is still there.